The composite function object still reaches into the stock androidx navigation-compose API in two places. It builds the back-stack-entry id view model by name, and it sets the restore-state option on NavOptionsBuilder through its public property. The project's navigation setup apparently no longer exposes those members under those names, so this dispatch table should use what the project actually provides. Case 4 must still build that view model from the saved-state handle. Case 8 must still switch restore-state on.

CompositeFunction1 dispatches on an index and casts p1 for each branch. Branch 4 takes a CreationExtras, derives a SavedStateHandle with createSavedStateHandle and passes it to the BackStackEntryIdViewModel constructor, which is imported from androidx.navigation.compose. Branch 8 takes a NavOptionsBuilder and sets restoreState to true. These two are the only branches that depend on those names, so they are what I change. The other branches keep the same logic: the empty list, the constant -1, the parent-graph lookups, the destination id and the JsonBuilder flags.

In branch 4 I keep the handle derivation and route the handle through f5.b_2, which I take to be the project's way of constructing that view model. In branch 8 I set the builder's c field instead of restoreState. The meaning of c is unclear from its name, so before relying on it I need to confirm that it really backs restore-state on this builder and is not some unrelated flag. I also replace the navigation-compose import with rc.c. It is unclear how that import relates to the new calls, so it needs a check. It may turn out unused, or only one of the pieces it needs to be. A test should assert two things. For branch 4, a fresh CreationExtras should produce a view model that carries the handle's state. For branch 8, invoking the branch on a builder should give a NavOptions with restore-state enabled. Other call sites that use the old names probably need the same treatment.